Screens that record a pending tab before opening a detail screen, and the handlers that replay it on resume, all use bare integers 0, 1 and 2 for the tab index. Nothing ties the value a writer stores to the value a reader checks, so a mismatch is easy to miss. Use shared named tab identifiers everywhere instead, with no change in behavior.

Today this fragment's item click stores the adapter position and tab index 2 in PendingTabState before opening the UGC gallery. In onResume, dispatchBusEvent only calls onBusEvent when the index equals 2, and any Throwable from the handler is printed. The same literal 2 appears in UGCShareFragment, SpecialFragment, ColumnSocialFragment and MainUGCFragment. Index 0 is used by the follow-list screens, and MainUGCFragment routes 1 to the magazine fragment. The numbers only line up by convention. I am adding named constants on PendingTabState itself (TAB_FOLLOW, TAB_MAGAZINE, TAB_SHARE) rather than per-fragment constants or an enum. Writers and readers already share that class, and setTabIndex keeps taking an int, so no call sites need a new type.

Here I replace both the setTabIndex argument and the comparison with TAB_SHARE, and update the comment that names the tab. The constant values must stay 0, 1 and 2, or pending results would stop routing. A test should confirm that a click here still causes onBusEvent to run in dispatchBusEvent with the stored position.